Intent extra keys such as the category key are still spelled out as literal strings in the launcher activity, the score dialog and the rank board, even though Game already reads the category through a shared constant. If one copy is mistyped or renamed, data silently stops passing between screens. Each key should be defined in a single place.

Right now startGame in RedHood puts the chosen category into the Intent under the literal "com.redcap.category". The comment on the dialog's onClick also names that string as the key Game reads. Game already reads the value through GameData.KEY_CATEGORY, so the two sides only agree because the strings happen to match. The same pattern repeats in PlayerScoreDlg and RankBoard with the player, score and senario keys, which GameData also defines. Nothing enforces that these copies stay in sync.

I'm switching the putExtra call to GameData.KEY_CATEGORY and rewording the comment to point at the constant, not the raw text. The value passed is still `which`, and Game still falls back to the redhood category when the extra is missing. In the other classes, the same cleanup replaces the literal keys and the hard-coded 6s with GameData constants. A test should start Game from each dialog choice and confirm that senario equals the index that was picked.